The cart tab's subsidy detail has no test behind it. Tapping it with products selected should open a detail listing exactly those lines. It should give the count as "已选2件商品" and their total price, for example "¥98.90" for the two test products. Right now nothing checks that the detail follows the cart's current selection, so a wrong count, wrong total or missing row could reach users unnoticed. The same goes for the checkout coupon work that lands alongside it. I want the cart tests to cover this from the cart tab itself, the way a user reaches it.

The cart test class currently covers the steppers, deleting a line and typing a count into the count dialog, reading the saved counts back through `ShopCartViewModel`. Nothing touches the subsidy detail. That popup is what a user sees when checking which lines a subsidy applies to and what they cost. So its count, total and rows need pinning against the actual selection, not against numbers the popup works out on its own.

I'll drive it end to end. I sign in a fresh number, 13900007303, kept apart from the numbers the checkout coupon tests use, so the carts don't collide. Then I add one each of products 105 (sku 1051) and 104 (sku 1041) through `ProductDetailViewModel.addCart`. I open the cart tab by launching `CommonFragmentActivity` with 1 from a host activity and take the single `ShopCartFragment` from its fragment manager. Calling the view model's `getCartList` myself would skip the wiring I care about. That wiring is the fragment's own view model, its default selection and the click on `tv_subsidy_detail`. For the test to read `cart.viewModel`, the fragment probably has to expose it, which I need to check.

The page loads asynchronously, so I wait until `getSelectedItems()` holds two lines before clicking. That also shows the added lines start out selected, which the detail depends on. The popup is a view added under `android.R.id.content` with an `isShow` flag, not a fragment dialog, so I look among the content view's children for the detail type. I take the last one in case an earlier instance is still attached, and I wait until it reports shown.

The test should pin three things. The selected-count text must read "已选2件商品". The total must read "¥98.90", which matches the 79.00 and 19.90 line amounts the checkout coupon test relies on. The product list adapter must hold 2 items. I'll also extend the class doc comment to say the subsidy detail shows the selected lines and their price. The coupon checkout tests in the shopping cart suite change alongside this and are kept separate.